The face-layer code in the block mimic renderer is harder to read than it needs to be. It keeps two separate vertical offsets, `la` and `lb`, for the lower and upper corners of the quad. Both always get the same value, and the comment has to explain that they match so the quad moves without skewing. A reader can easily assume the two are meant to differ. I want this tidied so the code plainly says that one vertical shift applies to the whole quad. Rendering of eyes and brows must not change in any way.

Right now the face-layer method computes `la` and `lb`, both as `flipY ? -dy : dy`. It adds `la` to the y of the two lower vertices and `lb` to the y of the two upper vertices. Since they are always equal, the quad just moves up or down by `dy`, or by `-dy` when flipped. The two names suggest an independence that isn't there. That is why the comment exists, and a future edit could make them differ by accident and skew the eyes.

I'm folding them into a single `lift` variable, using the same expression, and using it for all four corners. The comment shrinks to say that one offset serves every corner. The other options are to keep the pair and lean harder on the comment, or to build the shift into the pose with a translate. The first keeps the misleading shape. The second touches the pose stack and changes where the offset enters the math for no real gain. A single local is the smallest change that makes the intent impossible to misread.

The behaviour is identical. The UV flip through `au`, `bu`, `av`, `bv`, the depth-based `z`, the normal, the light and overlay, and the `order(1)` submission all stay as they are. The flipY case still negates the lift, exactly as both old variables did. No other call site uses these locals, so nothing else needs to change. This fits alongside the other small cleanups: the clearer `squashAmount` name in the entity, the inlined player check in the network handler, and the simpler config write. If I test anything, it should be that the four emitted vertex y-values equal `lo` or `hi` plus the same signed `dy` for both flipY values, and match the current output exactly.